Once the IM service is requested, the resource service starts talking to the IM server instead of the image/resource host. Whichever of the two is created first decides the base URL for both. Each service needs to keep hitting its own configured host.

Right now getIMApiService lazily builds its Retrofit instance into the static retrofit_res field, the same cache the resource service probably uses. Whichever call runs first fixes the base URL, so calling getIMApiService before getResService leaves the resource calls pointed at getIMBaseUrl(). The reverse order breaks IM calls the same way. The fix is to stop sharing the field. I give the IM client its own static retrofit_im and leave retrofit_res for resources. I could have rebuilt a client on every call, like getSysConfigApiService does, but keeping the lazy cache matches the existing pattern and avoids rebuilding.

One edge case remains: a cached instance keeps its base URL even if the host in preferences changes later. That was true before as well. A test should set the im_host and img_host preferences and null retrofit_res. It should then call getIMApiService followed by getResService and assert that retrofit_res still has the resource base URL.